Picking a very large image from the gallery to scan for a QR code crashes the capture screen with an out-of-memory error. Instead of crashing, the scanner should treat such an image as unreadable, return no result and keep the app running.

The method that decodes a picked image works in two steps. It opens the URI, decodes it with BitmapFactory.decodeStream, and catches only Exception. If the bitmap exists, it then allocates an int array of width * height, copies the pixels in with getPixels, and passes them to an RGBLuminanceSource for decoding. Both steps can throw OutOfMemoryError on a big photo. That is an Error, not an Exception, so nothing catches it and the activity crashes.

I plan to add OutOfMemoryError to the existing catch around the stream decode. I also plan to wrap the pixel-array step in its own try that returns null on OOM, the same as the existing path for a null bitmap, so callers already handle that result. Catching Throwable broadly would also hide real bugs, so I am not doing that. Downsampling with inSampleSize would fix the root cause, but it changes decode behaviour and is a larger change. In a test, I would feed in an oversized image and check that null comes back without a crash.